The Robolectric UI tests run the app's coroutines differently from a real device. After a `withContext(Dispatchers.IO)` block, code resumes on the IO thread instead of the main thread. Custom `waitUntil` conditions can also be checked before the main looper has drained.

The tests should run app code on the same threads a device uses. Every wait should see a settled app, so the tests exercise real behaviour and stay reliable.

The base `AppTest` builds its rule with the original `createAndroidComposeRule`. Its unconfined test dispatcher lets a coroutine carry on on whatever thread last resumed it. So after `withContext(Dispatchers.IO)` the rest of the app code runs off the main thread, which never happens on a device. The v2 rule in `junit4.v2` resumes on main, so I switch the import and note why beside the rule. Our `waitUntil` passes its condition straight to `compose.waitUntil`. Unlike node queries, that check does not idle the app first, so it can read state before the main looper has run pending work. I wrap the condition so each poll calls `compose.waitForIdle()` and then evaluates it.

Switching dispatchers will surface timing differences in other tests, and some probably need follow-up. One is a dialog whose focused text field keeps the auto-advancing clock from ever idling; that test needs manual frame stepping. Some assertions about the player or equalizer state will probably need relaxing or rephrasing. New tests written on this base should verify that state driven by background work appears through `waitUntil` without extra sleeps.